The weather client does not build against the current app.json API. It still converts the raw response body into a JsonValue with a conversion helper that the library no longer offers under that name. Both the monthly and daily weather fetches need to compile and parse again.

In WeatherApiClient, both the monthly and the daily paths take the body of a JsonResponse and turn it into a JsonValue rooted at `path` with `response.value.toJsonValue(path)`. The result is then handed to parseWeatherMonthly or parseWeatherDaily. The JSON helpers have been reshaped, and the sibling parsers now use `asList()`, `getPath()` and `Logger.logError`. In the current app.json the entry point for this conversion is `of`, so the import of `toJsonValue` and both call sites break.

The smallest fix is to import `app.json.of` and call `response.value.of(path)` in both places. The arguments passed to the parsers stay the same: locationId, plus startDate and endDate for daily. I don't want to restructure the parsing, only restore it.

I still need to check that `of` takes the same value and path and keeps paths in errors. A test should parse a sample monthly response and a sample daily response. It should confirm that the daily result keeps the requested date range, and that an error path still reports `path`.